The splash screen should close cleanly when it is destroyed, whether or not the app-update dialog is still on screen. Today teardown tries to dismiss that dialog even after the fragment manager has already removed it along with the activity, which can fail during destruction. The splash also has to keep compiling now that the ad settings type is called AdConfigModel.

In onDestroy the splash dismisses the ad manager's dialog if it is showing, then calls optionDialog?.dismiss(), then cancels coroutineScope. The only guard is the null-safe call. When the activity is being torn down, the fragment manager may already have detached the OptionDialogFragment, and calling dismiss on a fragment that is no longer added can probably throw. That would happen before coroutineScope.cancel() runs, so coroutines would keep going after the activity is gone. I'll dismiss only when the fragment reports isAdded. Wrapping the call in try/catch would hide other failures. Checking isAdded states the real condition, and cancel still runs last. I'm also renaming the field to updateDialog, since it only ever holds the update prompt. Every place that assigns or reads optionDialog needs a look so that it uses the new name.

The settings type is now AdConfigModel, so the import and the type of settingsStore change to match. AdConfigStore.getAdConfig() is still the source. A Robolectric test should show the update dialog, destroy the splash, and check that nothing throws. A second test should destroy it with no dialog at all. Both should confirm that coroutineScope is no longer active afterward.